In the media picker, items loaded by paging while a selection is active do not show selection mode; they look unselectable until the mode changes again. Also, switching modes walks the whole item list off the main thread, which can race with list updates. Newly loaded items should match the current mode, and mode changes should apply consistently.

Right now `loadMore()` copies new data into `itemList` and calls `updateList(cnt)`, but it never applies the current mode to the appended items. The only place that sets `setSelectMode()` across the list is the mode-transition block, and that runs only when `prevMode != currMode`. So if a user is already selecting and scrolls to trigger paging, the new tail items stay in normal mode. That block also runs `itemList.forEach` inside `CoroutineScope(Dispatchers.IO)`. Meanwhile `loadMore` appends to the same list, probably from the main thread, so the traversal can race with it.

I'll have `loadMore` mark the last `cnt` items with `setSelectMode()` when `prevMode == SELECT_MODE`, before `updateList`. I'll also switch the traversal to `Dispatchers.Main`, so it and paging are serialized on one thread. The list walk is only flag setting, so it should be cheap on main. A test should page in items while in select mode and check that they are in select mode. It should also toggle the mode during paging without a ConcurrentModificationException.